Several Robolectric test classes, FirmwareJobsTest among them, each carry an identical private helper that walks a view tree to find the first view of a given type. Keep one shared copy that all these tests use, so a fix or change lands once instead of drifting between copies.

FirmwareJobsTest has a private static generic find(View, Class<T>). It returns v itself if it is an instance of the type. Otherwise, when v is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. OnboardingJobsTest and LearnJobsTest have the same body word for word. The test package already has a shared SignedIn helper class under com.obrorix.embrace.alert, so I'm moving find there as a public static method. I need to add the View and ViewGroup imports to it.

Each test then drops its private copy and adds a static import of SignedIn.find. Call sites stay as they are. FirmwareJobsTest keeps its withText helper, and that still needs ViewGroup, so that import stays. I need to check that no other local method named find would clash with the static import. Behaviour is unchanged, including the root view counting as a match and null when nothing is found. The existing tests compiling and passing is the check; no new test is needed.